The product grid misbehaves as the user scrolls and re-sorts. A reused card can show the images of the product it showed before along with its own. Changing the sort while a page is still loading can mix products from the old sort into the new list. A fast second heart tap can favourite the wrong product. A failed favourite request shows an old reply or nothing. A failed page load says there are no items. Paging can crash on Android 5.x. Each card should show only its own product, and failures should clearly say the request failed.

In onBindViewHolder the slider gets a fresh set of slides and a new page-change listener on every bind. Nothing removes what an earlier bind added. A recycled holder therefore keeps the slides of its previous product and piles up listeners. The fix for slides is to call removeAllSliders at the start of the bind. For listeners, the holder needs to remember the one it attached so it can remove that exact one before adding the new one. I will keep that reference as a field on ViewHolder. The same bug sits in the deals and search screens, so the same holder field and calls go there too.

GetComplain calls rowListItem.add from doInBackground. A sort change clears the list on the UI thread, so a fetch still running for the old sort keeps appending to the list the new sort has just emptied. Appending off the UI thread is also a race in itself. I will have doInBackground fill a per-task list and let onPostExecute do the addAll. The remaining question is how to drop a stale fetch. I could compare a sort token, but the simplest approach is to hold the last started task and cancel it in onPreExecute of the next one. A cancelled AsyncTask never reaches onPostExecute, so its items are never added. Because cancel(true) may also interrupt the network call, doInBackground must not touch shared paging state once isCancelled() is true. That means it leaves mLastPage unset and leaves requestCount alone, which now belongs to the new sort. The new task sets mLoading itself, so the cancelled one not clearing it does no harm.

Failures are reported badly. When GetComplain fails, it rolls back requestCount and then falls through to the empty-grid text. That text claims "Sorry! No item present for …" even though the real cause is a failed request. I will record the failure on the task, show the reqfail string as a toast, and suppress the empty message in that case. AddToFav has a related problem: on an exception, result keeps whatever the previous reply was, so the user can see a stale success message. If result is null instead, trim throws, the catch swallows it, and no toast appears. Clearing result on failure and showing reqfail when it is null fixes both cases.

AddToFav reads the shared sproid when its background work runs. If a second heart is tapped before the first task starts, the first request can carry the second id. Passing the id through execute and reading args[0] ties each request to its own tap. I still set sproid, since other code may read it.

The scroll paging branches on LOLLIPOP, but View.setOnScrollChangeListener exists only from API 23. Devices on API 21 and 22 would therefore take the newer branch and fail. The threshold should be Build.VERSION_CODES.M, and the comments around it should be corrected to match.

For tests, the slider fix is the easiest part to pin down. Create one holder, bind it to product 0 and then to product 1, and check the slider's pager indicator child count. With the fixture data I expect that count to be 1 for both the deals screen and this one. The indicator is used as a proxy because it has one child per slide. The cancellation path deserves a check as well, if the harness can hold a response. Start a fetch, change the sort, let the old response arrive, and assert that only products from the new sort appear. A failing endpoint should produce the reqfail toast rather than the "no item" text.